The app's start is barely covered by tests. Only the loaded draw page is checked. Nothing verifies the version check, in either its optional or its forced form, or the retry/quit choice shown when the server can't be reached. Nothing covers what happens when the server refuses the session token. That last path also looks broken: after a refusal, the request should go through with a renewed token, but it probably fails. I want the whole start journey pinned down by tests that run reliably one after another, and I want a refused token to recover without the caller noticing.

Today the start test only launches the main activity and reads the draw button, the remaining-times text, the coins and the level, and checks that the more tab exists. Every dialog path is left alone. Those paths are the version prompt with its two variants, the network-error prompt, and the answers to each. Those are the places where a user can end up stuck or with the app closed, so each one needs a test. There should also be a check that an unchanged version asks nothing.

The refused-token case is in RequestClient. When the response status is 3, it sleeps 500 ms and calls processAuth(null), and the loop then tries again. Nothing there rebuilds the form, so the retried post probably still carries the refused auth ID and gets refused again. My fix passes the refused token to processAuth. That way, if another request has already fetched a fresh token, processAuth can keep that one and skip fetching another. Then I replace the auth parameter with the current authID and set a new UrlEncodedFormEntity on the post.

This relies on the auth ID being the last entry in allParams, which I still need to confirm where the list is built. I prefer this to keeping processAuth(null), because null would make every refused request fetch its own token, and concurrent requests could keep replacing one another's. Rebuilding the whole request from scratch would also work, but it touches much more than the one form field that is stale.

The services are singletons, so state leaks between tests. A query-account-over flag left set by an earlier test would probably skip the load. Stored version-update info or region info would change what the start does. Robolectric's record of the latest dialog would make a dialog check pass on a dialog left from a previous test. The base setup therefore has to reset all of these before each test, the way a fresh process would start. Dialog button clicks are handed on through the main looper, so a click helper has to idle the looper afterwards, or the test would assert before the handler runs.

These are the tests I want. The same version shows no dialog. An optional newer version shows the "has newer" message with "2.0". I then raise the server's coins to 150 and answer no, and the account should reload to "150" with the activity not finishing. A forced update shows the "must update" message, leaves the remaining-times text empty because the account waits, and finishing the activity follows a no.

For the network-error prompt, I stop the server and clear the auth ID so the start has to authenticate. After the network-error message appears, I restart the server and answer retry, and the account should load with "x3". Answering no instead should finish the activity.

For the token, I load normally, then set an auth ID the server never issued and call queryAccountInfo directly. The listener has to report success, which only happens if the renewal and the resend both work. All of these wait on conditions with the looper running instead of sleeping for a fixed time, so their timing does not matter.